The JSON helpers in the applibrary utils package refer to Gson through short, unclear names (`e`, `f`, `a`, `b`) that the Gson library on the classpath does not provide. The module fails to compile, and the app and its tests cannot build. The helpers should use Gson's public API and keep their current behaviour.

`GsonHelper` keeps a static instance of type `e`. `toJson` calls `b(obj)` on it. `fromJson` builds a fresh `e` and calls `a(json, typeOfT)` inside a try that prints and swallows any exception. None of these names exist in the real Gson, so I map each one to what the call sites clearly intend: `Gson`, `toJson`, and `fromJson(String, Type)`. I could add shim classes with those names in the `com.google.gson` package, but that would put code inside a third-party package and hide the real API. Renaming is cleaner.

`fromJson` still creates its own `Gson` instead of reusing the static one. I leave that alone so behaviour stays the same. `JsonUtils` needs the same mapping: `GsonBuilder`, `setPrettyPrinting`, `setVersion`, `setDateFormat`, `serializeNulls`, `TypeToken`, and `JsonDeserializer.deserialize`. Other callers probably need a look too. A test should round-trip an object through `toJson` and `fromJson` with a `Type`, and check that malformed input does not throw.